Several `@Inject` classes in the card-reader code, including ShouldWakeOnBtReaderUseCase, expose public constructors. Code outside the package can build them by hand and skip the dependency graph. Their constructors should be package-private so that only injection, or code in the same package, creates them.

ShouldWakeOnBtReaderUseCase has a public constructor annotated `@Inject` that takes a CardReaderHelper, a SoloUsbIdentifier and a ReaderPreferencesManager. Since it is public, any caller anywhere can construct the use case directly instead of receiving it from injection. The same pattern shows up in many sibling classes: GetCardReaderSetupActivityIntentUseCase, ReaderQualityIndicatorEventHandler, CardReaderInfoProvider and others. So I'm treating this as a sweep across all of them, not a one-off.

The narrowest fix is to drop `public` from the `@Inject` constructor and leave the class itself public, so it stays usable as a type. I'm not using a factory or a module-level provider, because that would add machinery when a visibility change is enough. The real risk is any direct `new` call from another package. Tests or production code might construct these classes outside their package, and those call sites still need checking. If the injection framework in use generates its factories in the same package, package-private constructors should still work, but I'll confirm that with a build. Tests only need to show the graph still compiles and resolves each class.